Several investment use-case builders have names that do not match what they build. For example, `createGoalCancel` returns a portfolios fetch. This makes presenter call sites misleading. Each builder should be named for what it actually returns, with no change in behaviour.

Right now the intro presenter disposes any earlier subscription and calls `investmentRepository.createQuestionnaire` with the onboarding registration token. It routes errors through the view's `qRxErrorInterface` and observes on the main-thread scheduler. It then zips with the please-wait dialog, so completion shows only after both have emitted. The builder name says "questionnaire", but at this step the app probably submits the funding step. I still need to check what the factory method really returns. The renames elsewhere, like `createGoalCancel` to `createGoalPortfolios` and `createAccountLink` to `createRegistrationFetch`, show the same kind of mismatch.

I'll rename the builder outright to `createFundingStepSubmit` rather than add a correctly named alias. An alias would leave the misleading name around for new callers. Only the call target changes here; the token, error handling, schedulers and zip stay as they are. `GoalTransferPresenter` and `DalreTorPresenter` call the same builder, so they must move with it, and the compiler will flag any caller I miss. Any tests that stub the old name need updating. They should check that the new builder gets the registration token and that completion still waits for both the request and the dialog.